In the category list, when loading a later page fails (the server returns an error, returns nothing, or the connection drops), scrolling down again does not reload that page. It is skipped, or loading stalls, and a connection failure shows no message. A failed page should be requested again on the next scroll, and the same should hold for category search results.

Right now a request for a later page that comes back with a non-success code or no body only shows a toast. `pageNumber` stays advanced, and `listAdapter` is never told that the load failed. The next scroll therefore probably asks for the page after the lost one, or paging stays stuck in its loading state. `onError` handles only page 1, where it dismisses the dialog, and it skips `super.onError`. That base call probably shows the "网络连接失败，请检查网络后重试" toast, so a lost connection says nothing to the user.

I will roll back each failure path for a later page the same way: decrement `pageNumber` and call `loadMoreFail()`. That keeps the adapter's retry open, and the retry asks for the same page. The response paths use the existing `isFirstPage` check, and `onError` uses its `else` branch after page 1. Page 1 keeps its loading-dialog handling and is never decremented. The comment about the dialog needs to drop "or dismiss", since `onError` now does work for later pages. `SearchClassifyActivity` needs the same rollback. The tests should first fail page 2 with an error code and then with a connection failure, checking the toasts. After that, a successful retry should yield 12 rows whose last row is from page 2, not page 3.